The lock temporary-password screen misbehaves in three ways. If the device is missing, the screen calls finish but keeps setting up and still requests the temporary-password count, which can crash. Toggling the switch shows the "close" tip even when zero passwords remain. Cancelling the confirmation always leaves the switch off, even when the feature is actually on. I want the screen to exit cleanly without a device, show the right tip, and have the switch match the device's real state after a cancel.

In the setup path, a null mDevice triggers finish(), but execution falls through. The code below it takes the Bluetooth handle for the device's address and channel code and reads mDevice, so it can fail on the null reference. initData also calls reqTempPwdSize unconditionally, and that request probably needs the device too. I'll return right after finish() and add the same null guard at the top of initData. I don't want to rely on ordering here: initData may run even after finish() was requested.

The switch listener decides which tip to show using mDevice.isTpss() && getTempPwdSize() >= 0. A count is never negative, so this check reduces to isTpss(). The "close" tip is meant for the case where the feature is on and passwords exist, so the comparison should be > 0. The dialog only confirms, and switchTempPwd still decides the actual action. This means I'm changing the text the user sees, not the behavior. I should still check that switchTempPwd treats a count of zero consistently with the new tip.

On cancel, setCheckedNoEvent(false) forces the switch off. If the user tried to turn off an enabled feature and then cancelled, the switch would show off while the lock is still on. Restoring the switch to mDevice.isTpss() reverts it to the device's state without re-firing the listener.

Tests should cover:
- A null device finishes without calling reqTempPwdSize.
- A count of 0 shows the open tip.
- A positive count shows the close tip.
- Cancelling with the feature enabled leaves the switch checked.